Several image-loading listeners name their callback parameters with a bare `s`, and some helpers use names like `str` and `i`. At call sites and in comparisons such as the URI check in the progress listener, these say nothing. Give them descriptive names so the code reads clearly, with no change in behavior.

In `ProgressImageListener`, every `ImageLoadingListener` callback takes the image URI as `String s`. `onLoadingComplete` compares the stored `uri` to `s` and hides `progressBar` when they match. The logic is fine, but `s` hides what is being compared. The other listeners repeat the same naming, and so do `str` in the settings activity and `i` in `DeviceDataUtils.isNonZero`. I'll rename the URI parameter to `imageUri` in all four callbacks. That matches what the interface passes and keeps every listener consistent.

This is a pure rename. Java overrides match on types, not parameter names, so `@Override` still binds and callers don't change. The only rename hazard is shadowing. Here that means checking that `imageUri` doesn't collide with the `uri` field, which it doesn't, and that the comparison uses the renamed parameter. The log message text in the activity can stay as is. No new test is needed. Existing behavior, with the progress bar hidden only for the matching URI, should hold unchanged.